Every time the home tab fetches a channel group, it spins up a brand-new background thread pool that is never shut down. Repeated fetches therefore leave idle threads lingering for the life of the app. Group fetching should reuse one background worker and release it when the fragment is destroyed, so threads don't pile up.

Right now fetchGroup calls Executors.newSingleThreadExecutor() and immediately hands it onGroupsFetched(url), discarding the reference. Each call leaks an executor whose worker thread stays alive. With users switching groups or refreshing, that probably adds up. The straightforward fix is to hold a single ExecutorService as a field in HomeTabFragment, create it lazily on first use, and reuse it. A single-thread executor also serializes group fetches, which changes the existing behaviour of running fetches in parallel on separate executors.

For cleanup I'll override onDestroy, call shutdown() and null the field. I prefer shutdown over shutdownNow so an in-flight fetch finishes rather than being interrupted mid-request. Nulling the field means a later fetchGroup on a reused instance recreates the executor instead of hitting a rejected execution. onGroupsFetched may still touch the fragment after destroy; that path needs a look separately. A test should check that repeated fetchGroup calls reuse one executor and that onDestroy shuts it down.